Tapping continue in the basket always leads to the multi-step checkout. The shop settings can now enable a one-step checkout, and continue should go there when the settings' features list OneStepEnabled. If MultiStepEnabled is also listed, or neither flag is, continue should keep going to shipping. The bottom bar and the checkout also need to read the basket state under one consistent name.

BasketRepository already holds the basket in basketState and exposes it as basketStateFlow, and it has settingsRepository. What it lacks is any answer to "which checkout?" On the basket view model, onContinueClick simply publishes the route it is given. I want the repository to read settingsRepository.getSettings(), cast its data to AppSettings, and check enabledFeatures for FeatureFlag2.MULTI_STEP_ENABLED and ONE_STEP_ENABLED. MultiStep wins when both are present. A missing settings object or a null feature list falls back to multi-step through orEmpty. The read runs under withContext on Dispatchers.IO because it may hit storage. I keep this in the repository, not the view model, so the bottom bar and the checkout screen can share it. For the same reason I add a basket alias to basketState rather than renaming basketStateFlow, so existing collectors keep working.

The view model then needs a continue path that asks the repository and picks the one-step route or shipping. Tests should pin all four flag combinations, with both flags giving false, plus null settings data giving false.